The student single-point screen still calls the homework manager under older method names for loading a student's single-point topic details, loading the topic box, and adding a topic to the box. The manager's methods now go by different names. The screen should call those current names so it builds again and keeps loading details, showing the topic box and adding topics the same way as before.

Right now StudentSinglePointActivity gets the homework manager through ServiceLocator and makes three calls. loadSinglePointDetail fetches the detail using subjectCode, studentId, classId, anchorTopicId, categoryCode and layerType. getTopicBox runs from loadTopicBox. addTopicToBox adds the topic at a given position in pointInfo.getTopicDetails(). The manager's API has been renamed, so these old names no longer match what it exposes. The current names are getStuSinglePointTopicsInfo, getTopicBoxTopics and putIntoTopicBox. SinglePointActivity, PersonalRevisionActivity, UpdateGroupActivity and the report screens are being moved over to the same naming at the same time.

I am only changing method names here. Argument order, the CommonHandler callbacks, the loading prompt and the position-index assumptions all stay as they are. Keeping delegating aliases in the manager would also work, but then two sets of names would exist for the same calls. Every caller is already moving, so I am updating the callers. Any other screen that still uses an old name needs a look. A test, or at least a successful build plus a manual run, should show that details load, the topic-box count shows, and adding a topic still reaches onSuccess.